When the URL handler is given no params map, it crashes with a null pointer as soon as it reads the redirect settings. It should treat missing params as "use the defaults": resolve redirects with the normal count and timeout, not fail. Callers often omit params.

Right now the handler reads `redirectTimes` through `ObjectUtil.toInt(this.params.get("redirectTimes"), 10)`, and then reads `redirectTimeOut` through `this.params.get(...)`. Both calls dereference `this.params` directly. The defaulting in `toInt` and the timeout default of 1000 only help when the map exists. A null map throws before any default is applied. So the fix has to guard the map itself, not the individual values.

I keep the existing defaults and make a null map behave like an empty one. `redirectTimes` starts at 10 and only consults params when they are non-null. `timeOutValue` becomes null when params are null, and the later parsing probably leaves the 1000 default in place. I could replace a null `params` with an empty map once, up front. But `openUrl` receives `this.params` in the `redirectTimes <= 0` branch, and I don't want to change what it gets. Guarding at the two reads avoids that. `openUrl` and anything after the timeout parsing may also touch `params`, so they still need a look for null handling. A test should run the handler with null params and assert there is no exception, that redirects are resolved (count 10), and that the timeout is 1000.